The mock-protocol test helpers and the data log engine write TAP status codes as bare numbers: 69 as the default for mapped responses, 68 for mapResponseAnyBody, 161 for unmapped requests, and 0x45 in the engine's response check. Readers must already know what these numbers mean, and the same code appears once as 69 and once as 0x45, which hides that they are the same status. These places should refer to the named result codes from the communication client API. Behaviour and default values must stay exactly the same, so existing tests and callers are not affected.

Today the MockProtocol helpers hard-code their status defaults. Both mapResponse overloads default `status` to 69. Both mapResponseAnyBody overloads default it to 68. mapUnresolvedFrameToNotImplementedTapError and the fallback inside mapMultiRequest build `TapResponseFrame.error(161)` for requests that have no mapping. In DataLogEngine, `response.assertCodeRetEquals(0x45)` checks for success using hex. 0x45 and 69 are the same value, but nothing in the code makes that link visible. That is the main readability problem, and the duplication means the values could drift apart.

I plan to import `ResultCode` from the client api package and use its named constants: CONTENT for 69 and 0x45, CHANGED for 68, and NOT_IMPLEMENTED for 161. These look like CoAP-style codes (2.05, 2.04, 5.01 packed into a byte), and the names match that reading. I prefer shared constants that the production client can also use over a private set of constants in the testing helpers. A private set would still let test code and DataLogEngine disagree. Before relying on ResultCode, I need to confirm its constants are plain Ints holding exactly these values. They must fit both as default parameter values of type Int, which later go through `status.toUInt()`, and as the argument to `assertCodeRetEquals` in Java. They should also be compile-time constants, so Java sees them as ints without needing a getter.

The main edge case is keeping values identical. Any mismatch would quietly change default statuses for every test that relies on them, and would change which responses DataLogEngine treats as an unexpected return code. Nearby comments still mention "status 161" and "0x45". They stay accurate if the values match, though they now repeat the constant. I should also search the project for other literal 68/69/161/0x45 status uses that belong in the same pass.

For tests, it is worth pinning down that mapResponse without an explicit status yields a response whose status equals ResultCode.CONTENT. Likewise, mapResponseAnyBody should yield CHANGED. An unmapped request, both single and inside a multi-request, should decode to an error with NOT_IMPLEMENTED. Existing DataLogEngine tests that feed a success response should keep passing unchanged.